When two Nelo error events are logged within the same second, they get the same cache file name, so the later report overwrites the earlier one and a crash log is lost. Each event in that second needs its own file. The name must keep the existing "prefix + digits + .json" form so the cache still recognizes it.

Right now the file name is fileNamePrefix plus the logTime in seconds (now / 1000) plus ".json". Any two events that share the prefix and fall in the same second get the same name. The comment says so outright. The second NeloEvent then probably replaces the first on disk. A millisecond suffix or a counter would break the "prefix<digits>.json" pattern that FileCache matches on, so I want to stay with a plain number. My plan is to check FileCache.getFile for the candidate name and, while it returns non-null, move on to the next second.

This skews the timestamp in the name by a second or more per collision. That seems acceptable, since the name is just a key and the event body still holds the real time. Whether the check and the write can race when events come from several threads still needs a look. A test should log two events with the same logTime and check that the second file name is one second higher and that both files survive. It should also check that a lone event keeps its exact second.